Several Android framework calls in the scoring code pass bare integer literals where the platform defines named constants, such as toast durations and file-open modes. A reader has to know or look up what 0 or 1 means. These call sites should use the framework's named constants, with no change in behaviour.

In AchievManager the unlock toast is shown with StyledToast.showText(..., 1), and the achievements file is opened with openFileOutput("Achievements.dat", 0). Both values are correct. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. Nothing at the call site says so, though, and a later edit could swap 0 and 1 without anyone noticing. I'm replacing them with Toast.LENGTH_LONG and Context.MODE_PRIVATE, which needs an android.widget.Toast import. Context is already imported. I'm not adding comments here or wrapping the values in local constants, because the framework names already document themselves.

The same cleanup belongs in the sibling classes. ScoreTable and Statistics need MODE_PRIVATE for their file writes. ScoreDeleteListener, ScoreSubmitThread, ScoreSubmitResultRunnable and DialogClickListener need LENGTH_SHORT, and DialogClickListener also needs BUTTON_POSITIVE and View.INVISIBLE. Other files probably have similar literals, so I still need to search for them. Since the constants have the same values as the literals, tests only need to confirm that achievements still save and load and that the unlock toast still appears as a long toast.